Several UI classes, including the EPG time selection grid, convert dp values to pixels with a helper pulled from the billing client library's internal `zzbu` class. UI layout code should not depend on an opaque, undocumented class from a payments SDK. The app should use its own dimension conversion for cell widths, spacings and paddings, and the layouts should look the same as before.

Right now `EpgTimeSelectionView` sizes the icon cell to `zzbu.dpToPx(76)` and derives `colSpacing`, and from it `rowSpacing`, from `zzbu.dpToPx(1)`. The same import and call pattern appears in many other views, fragments and activities: EPG lists, soccer schedule and table views, the IAP consumable screen, the cast controller and the agreement dialog. The need is about dependencies. The meaning of `zzbu` is unclear, and any billing library update could rename or remove it, which would break unrelated layout code.

I'll route every call through the project's own `de.tv.android.util.DimensionsKt.getPx`. I'm assuming it does the same dp-to-px conversion, which is worth checking. The integer dp arguments stay unchanged, so spacing should not shift. Since `getPx` returns an int just like before, `params.width` and the spacing fields need no casts. Other files that still use the old import have to change at the same time so that nothing keeps referencing the billing class. A check worth making is that `getPx(1)` gives the same pixel count as before on a few screen densities, especially for small values where rounding could differ.